The trending search suggestions provider no longer builds: the trends API call it makes and the way it reads the HTTP status message no longer match the current networking interfaces. It must compile again, with fetching, caching and failure reporting working as before.

Today the provider returns the cached trendingSuggestions when the list is non-empty. Otherwise it casts searchService to SponsoredSearchRepository, asks searchTrendsApi for trending searches for the default locale's country, and executes the call. It takes the channel items from the body, or throws an IllegalStateException carrying the raw response's message. It then clears the cache and refills it. Two things break it: the trends API method now goes by trends, and the raw response's message is reached as a property rather than a call, probably because the HTTP client is newer. I only adapt these two call sites and keep the cast, the locale choice and the error path as they are. Wider cleanup, such as dropping the cast, belongs elsewhere.

The other call sites of the old method name still need a look. A test should check three things. A body with items fills and reuses the cache. A missing body, or missing items, throws IllegalStateException whose message equals the HTTP status message. An empty cache triggers a fresh fetch.